On the in-sale order screen, opening a new sale or the draft box and then picking a customer or goods there also changes the order I started from. Both editors are open and both react to the same pick, so the customer or goods can be saved against the wrong order too. A pick should affect only the editor that is on top. Back on the first screen, its own pickers should work again. Saving a customer or adding goods should also work before the order details have finished loading, instead of failing on the missing order.

Right now InSaleOrderInfoAct and CreateSaleOrderInfoAct both have a @Subscribe handle(MessageEvent) method, and each reacts to every event that reaches it. A customer picked from CustomUserListAct arrives as code 1000020 and fills that screen's dialog fields. Other picker results probably lead to calls such as the add-goods request, which posts goodsId and spec_num. Either screen can open another CreateSaleOrderInfoAct after a successful create, or open DraftBoxAct from the menu's tv_cgx item, and that screen stays subscribed underneath. So when the user picks something in the editor on top, the same event also fills fields, and probably also sends requests, in the editor below, and that editor uses its own orderSn.

The fix is to let an editor ignore picker events while another editor it opened is in front. I add a boolean inFront to both activities. handle returns at once when it is false. I clear it right before each startActivity that opens another editor, meaning the CreateSaleOrderInfoAct launch after a create and the DraftBoxAct launch. onResume sets it again, next to the existing isHandle reset. It starts as false, but onResume runs before the user can open any picker, so nothing is lost.

I considered clearing the flag in onPause, or unregistering from the bus in onStop. Both are wrong here, because the pickers are activities too. When CustomUserListAct is in front, the editor that opened it is paused, and that editor is exactly the one that must receive the result. So the flag has to track only the launches of other editors, not visibility in general. That is why I set it at the launch sites and not in a lifecycle callback. The cost is that any new place that opens an editor must also clear the flag, so I need to check whether other screens or menu items do this. DraftBoxAct probably opens a draft in an editor of its own, and that editor then becomes the one on top. This is fine, because the screen below cleared its flag when it opened the draft box.

There is an edge case. If startActivity runs but the new screen finishes at once, onResume of the caller sets inFront back to true, which is correct. Stacked editors also work: each one turns itself off when it opens the next, and only the top one has inFront set to true.

While working here I also want to fix InSaleOrderInfoAct reading orderInfo.getOrderSn() in removeToDraft, in saveCustomUserInfo and in the reload after adding goods. orderInfo is filled only after the order loads, so these calls can throw a null-pointer error before that. The add-goods call already sends orderSn from the intent. Using orderSn everywhere makes the calls consistent and works before the load finishes. I should confirm that the two values always match once the order has loaded.

A test should open an in-sale order, start a new sale from it, and pick a customer and goods there. Then it should check that only the new order's save and add requests are sent and that the first screen's fields do not change. After going back, a pick on the first screen must work again. The same flow through the draft box, and from one CreateSaleOrderInfoAct to another, should behave the same. A customer save or goods add made before the order finishes loading must also go through without crashing.